On the review details screen, a customer photo in the pager has no description while its image is still loading, so a screen reader cannot identify the page (for example "Photo 2 of 5"). Each page should announce its position at all times, including while the image loads.

Today ReviewImageItem hands imageUrl, contentDescription and modifier straight to l76.a. Its behaviour is unclear from the name, but the symptom suggests the description only takes effect once the image has arrived. Until then the page has no label, so TalkBack users cannot tell which photo they are on, and a test cannot find "Photo 2 of 4" on the details screen before the fetch finishes. I will wrap the image in a Box that takes the caller's modifier and carries the description through semantics. The image inside gets a null description and Modifier.matchParentSize(), so the Box keeps the size the pager gives it and the label is not read out twice. I prefer this to fixing the loader's own semantics, which other screens may depend on. It also gives the label a node whose bounds match the page.

The details test can then wait for "Photo 2 of 4" without scrolling. It swipes left on that node with a new ScreenReader.swipeLeft helper, which replaces the "Next photo" click, and checks that "Photo 3 of 4" appears together with its review text. The test uses a tall screen configuration so that the photo and its review fit on screen together, because scrolling to the review could page the photos as well.